The test that checks an ad click is not logged as the ad's first show only covers the low-reward rewarded ad manager. The high-reward path, which goes through the singleton rewarded ad manager, has no such check. A click on either kind of rewarded ad should leave the "first ad shown on this install" event for an actual show, and a regression in the high-reward path would go unnoticed today. Extend the test so it covers both rewarded managers in one scenario. It should still pass when no ad has been shown yet on the install.

Today `aClickOnALowRewardAdIsNotLoggedAsItsShow` configures only the low-reward unit. It resets `AdPreferenceStore.enabledCache` to null and builds a `RewardedAdManager2`. It fakes a served ad through the private `loadCallback` field, shows it, clicks it, and then asserts `AdPreferenceStore.isEnabled()` is still true. The `serveAd` helper is tied to `RewardedAdManager2`: it reads that class's field by a fixed name, and the fake ad always reports "low-unit" as its unit id. The high-reward manager, `RewardedAdManager.getInstance()`, keeps its load callback in a field that is probably named `rewardedLoadCallback`, so the helper can't be reused for it as written.

I'll make `serveAd` take an `Object` plus the field name and look the field up through `manager.getClass()`. That way one helper serves both managers. I prefer this to a second near-copy helper. I'll have the fake ad return null for `getAdUnitId`, since a hardcoded "low-unit" would be wrong for the high manager. That assumes neither manager depends on the served ad's unit id, which still needs a look. The existing `aReleasedLowRewardAdIsLoadedAgain` call gets updated to pass "loadCallback".

The renamed test, `aClickOnARewardedAdIsNotLoggedAsItsShow`, also sets the high-reward unit. It serves, shows and clicks the low ad, then does the same for the high ad, and checks that the enabled flag is still true. `servedAdCallback` is overwritten when the second ad is served, so each click goes to the ad just shown. Because `RewardedAdManager` is a singleton, state left over from other tests could leak in. The cache reset happens before both shows, which covers the preference side, but the singleton's own state may need checking.